The catalog screens tests cover the home page and the category pages, but two user paths still have no test. One is the search screen: nothing checks that a query lists its results in the default order, most downloaded first, and reorders them to newest first when the user picks that sort from the menu. The other is previewing a building with the eye button. After the download and the interstitial, the building should be unpacked and opened in the isometric viewer in reviewing mode. These tests should guard both paths against regressions.

The test class today drives the main activity, opens category pages through `categoryPage`, and reads their contents with a `keys` helper. That helper takes a `CategoryBuildingsFragment` and walks `page.adapter.items`, so it only works for category pages. The search results live in a different fragment, `SearchFragment`, which is reached through its `getAdapter()`. To compare its order I need the same key extraction. The helper should take the list of `BuildingOnline` items rather than a fragment, and the existing category assertions will then pass `houses.adapter.items` and `castles.adapter.items` themselves. I prefer that to writing a second, nearly identical helper for search. It keeps one rule for null placeholders, which map to a null key, for both screens.

For the search test I start `SearchActivity` with a "query" extra of "ar", set it up, and let background work finish through `MainScreenCatalogTest.settle()`. I then find the fragment by the tag "searchFragment". That tag probably matches how the activity adds it, but it still needs a check against `SearchActivity`. With the fixture data I expect "b04" then "b12" under mode 0, most downloaded first. Then I click the menu item `R.id.Yd` through the activity's shadow. That id is an unclear name, but it is the item that switches to newest first. After settling, the order should flip to "b12", "b04" and `getSortMode()` should report 1. The test pins the list contents and the activity's stored mode together, so a menu that changes the mode without reloading fails, and so does the reverse.

The preview test begins from the home card for "b01" and clicks its `eye_btn`. The flow downloads the building, shows an interstitial before the review, and only opens the viewer once that dialog closes. So after settling I take `ShadowDialog.getLatestDialog()`, assert that it is showing, and dismiss it the way a user would. Then I settle again, because the unpack and the launch may run after the dismiss callback.

After that, the next started activity should be the viewer's `MainActivity` in the isometricviewer engine package. Its "mode" extra should be `EditorMode.REVIEWING` and its "buildingKey" should be "b01". Checking the component class name and not just the extras guards against the intent going to some other screen with the same keys.

The main edge case is that the file must really be unpacked, not just downloaded. I list the directory given in the "filePath" extra and expect its first entry to be "0_0". `File.list()` gives no guaranteed order, so this assertion relies on "0_0" being the only entry, or at least the first. If the fixture archive holds more chunks it could become flaky, and sorting the listing or asserting that it contains "0_0" would be the fallback. It also relies on the fixture for "b01" really containing such a chunk, which I should confirm in the test data.

No production code changes go with this. I need imports for `SearchActivity`, `SearchFragment` and `ShadowDialog`, and I refer to the viewer classes by their full names to avoid clashes with other `MainActivity` types. Both tests lean on the shared fixture data and on `settle()` draining all pending work, the same way the existing tests do.